The SDK's connect and disconnect calls put the target device into the service intent under a hand-typed key string, and the service reads it back with its own copy of that string. Both ends should use the platform's named constant for this key, so a typo cannot quietly break connecting.

Right now JalbetecSDK's connect and disconnect paths both build an Intent for BLEService. They add the controller's command under "ble" and the BluetoothDevice under the literal "android.bluetooth.device.extra.DEVICE". BLEService's CMD_CONNECT branch reads the device back with getParcelableExtra using the same literal. The value does work today. The trouble is that nothing ties the two strings together, so one mistyped character would hand connectDevice a null device with no compiler warning.

I'll use BluetoothDevice.EXTRA_DEVICE in both putExtra calls and in BLEService's getParcelableExtra. The actual key stays the same, so intents behave exactly as before. I'm keeping "ble" as it is, because that key belongs to the app and has no platform constant. The disconnect branch in BLEService ignores the device it is given, but I still send it the same way as connect so the two calls match. This fits the wider cleanup of swapping other magic numbers for named constants. A test should check that a connect intent built by the SDK gives BLEService the same device object.